Several scanner code paths read BarcodeScannerStarter.defaultValue into a local variable that is never used. This includes both fallback branches that run when the Dorvovan scanner is unavailable, and the camera surface teardown. This dead code clutters the logic and draws lint warnings. It should go, and behaviour must stay exactly the same.

When the Dorvovan scanner is unavailable, DorvovanUnavailableRunnable shows the toast_dorvovan_scanner_not_available toast and then calls scanner.ensureCameraPermission(). It does this in both the matched case and the default branch of its switch. Between those two calls, each branch assigns BarcodeScannerStarter.defaultValue to a local int defaultValue that nothing reads. CameraSurfaceCallback.surfaceDestroyed has the same leftover local. The fix is to delete those locals.

Removing them does not change behaviour, because reading a static field has no side effect here. If defaultValue turned out to be something with a side effect, such as a getter, that would need a look, but in these places it is accessed as a plain field. The other places that still reference defaultValue need a check, to see whether the field is now unused and can go as well. A test should confirm that both branches still show the toast and request camera permission.